The AP configuration callbacks disagree on how to tell whether the task is still live. Some ask one running flag, while the scan callback asks a different lifecycle object. A stopped task can therefore be judged alive by one callback and dead by another. The retry check also reads like a plain question, although it uses up an attempt. Every callback should decide "still active?" the same way, and retry use should be obvious at the call site.

In the find-device-in-router callback, every path cancels the timeout and then returns early if `owner.task.running.isRunning()` is false. If the task is still running, success posts a `MergeDeviceInfoRunnable` to `handler2`. On error, `currentStep.canRetry()` decides whether to log "retry it" and drop the error. The problem is the split liveness check: `ApScanCallback` reads `lifecycle.isActive()` while this callback, `ErrorReportCallback`, `ApSendCallback` and `WriteWifiConfigRunnable` read `running`. I want all of them to ask the task's connector whether it is active, so one place defines what "stopped" means. `canRetry()` probably decrements a counter. Renaming it `consumeRetry()` makes it clear that calling it twice costs two attempts. I'm keeping the pattern local and not adding a shared helper, because every callback already reaches through `owner.task`.

The owner here is probably the nested `ApConfigHandler`, so I import it explicitly, as the sibling callbacks do. The timeout must still be cancelled before the active check, so a late callback on a stopped task still clears it. Tests should check three things. First, callbacks after stop do nothing beyond cancelling the timeout. Second, each retryable error uses exactly one attempt. Third, errors only go past the retry branch once the attempts run out.